The playlist status helpers, readStatus and saveStatus, open their shared-preferences file by borrowing MODE_PRIVATE through an unrelated class, Audio214890. That makes it hard to see which mode is meant, and it ties these helpers to that class for no real reason. Both calls should name the standard private mode plainly, and the stored status must keep reading and writing exactly as it does today.

Right now readStatus and saveStatus both call getSharedPreferences with the same file name, "com.ralsavel.dzikirdandoamp3.Audio214882.PlaylistManager". Both pass Audio214890.MODE_PRIVATE as the mode. That constant only resolves because Audio214890 probably inherits it from a Context subclass, so a reader has to chase that class to learn what the mode is. It also ties this file to a class it has no other reason to know about. The fix is to import android.content.Context and pass Context.MODE_PRIVATE, which is where the constant is defined. A companion cleanup in another file makes the same kind of fix, replacing a bare 1 with Toast.LENGTH_LONG.

Audio214890.MODE_PRIVATE should be the same inherited value as Context.MODE_PRIVATE, so storage behaviour does not change. The file name and the "STATUS" key stay as they are, and the comment that the two methods must match still holds because both get the same edit. I am not using ContextWrapper.MODE_PRIVATE, even though readStatus already takes a ContextWrapper: Context is where the constant is declared. I should still check whether Audio214890 is used elsewhere in this file before assuming that reference is gone. A test should save a status through saveStatus, read it back with readStatus, and confirm the same PlaylistStatus comes back, with UNKNOWN returned when no status has been saved.